The POP3 message query class still calls internal helpers whose names say nothing about what they do: a task-action type and its runner used when the client shuts down, a string-to-index operator table, a boolean parser, and the source of default date-format info. Those helpers are being moved into descriptively named internal packages, and sibling POP3 classes are already moving with them. This class needs to follow so that it builds against the reorganized helpers. Query filtering, ignore-case handling, date comparison and pooled-connection cleanup on shutdown must behave exactly as they do today.

The class has four places that depend on those helpers. In the `finally` block it builds an anonymous `ah.zn` whose `a(Object state)` walks `connectionsPool.getValues()`, and it passes that object to `ah.zf.a`. Query evaluation switches on `operatorTable.a(...)`, where `operatorTable` is a static `hu.ze` built from a list of strings. It uses the returned index to pick the branch for the logical operator, the field, the text comparison and the date comparison. The ignore-case attribute goes through `b.zc.a` with a one-element `boolean[]` as an out parameter. Date strings are parsed with `DateTime.parse` using `m.zd.y()`.

These helpers now live under clearer names: `threading.ObjectAction` with `invoke`, `threading.SafeExecutor.run`, `util.StringSwitch` with `indexOf`, `lang.BooleanUtils.tryParse`, and `globalization.DateFormatInfo.getDefaultInfo`. Sibling classes are making the same moves. `zask` swaps the same action and runner pair, and `zasn` moves to `numerics.IntegerHelper` and `LongHelper`. This class has to be brought in line as well, since the old names are probably on their way out.

I am doing a one-for-one substitution rather than moving to plain Java idioms. The `case` labels (0, 2, 7, 11 and the rest) are positions in the table, and the table entries mostly come from `zbit.a(...)` calls rather than string literals. A native string `switch` would therefore mean restructuring every branch. `Boolean.parseBoolean` also does not fit. The `temp` array is seeded with the current `ignoreCaseSensitivity`, and the code reads `temp[0]` back afterwards. I expect `tryParse` to leave that seed untouched on bad input, but that still needs a check. A parser that returns false on anything unrecognized would quietly change the default.

The edge cases are mostly contract checks. `indexOf` must number entries exactly as `a` did and return the same value for unknown strings, so that those strings still reach the `default` branches. One of those branches throws `AsposeNotSupportedException` for an unsupported field. `getDefaultInfo` has to be the same default info that `y()` returned, or date parsing could shift. The anonymous action must override `invoke`, and `@Override` will catch a mismatch at compile time. `SafeExecutor.run` should keep whatever exception handling `zf.a` had during cleanup inside `finally`. After the swap I need to make sure nothing else in the file still refers to the old packages.

Tests should confirm that each operator string routes to the right comparison. They should also check that an unsupported field still throws, that `ignoreCaseSensitivity` takes valid values and keeps its prior value for garbage, and that date equality and ordering parse the same way as before. A further test should show that shutting down still runs the pooled-connection cleanup.